The hand-written Moshi adapter for AppointmentResponse.Barber does not build cleanly. It imports JsonReader twice, and its defaults-constructor lookup passes `Util.c`, an unclear member that probably does not resolve. Barber responses should deserialize, with defaults applied for omitted fields.

When any field is left at its default, the adapter finds Barber's synthetic constructor with getDeclaredConstructor. It passes the declared parameter types, then the Int mask type, then a final marker type, and caches the result in cachedConstructor. Right now that final argument is `Util.c`. The name is unclear, and it is probably not a member of Moshi's Util. So this file, and the sibling adapters that use the same form, likely fail to compile. Even if it did compile, the lookup could not match the real constructor signature. I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. It is the named marker Moshi itself uses for this lookup, which is better than a hand-built class reference. The marker must stay last, after the Int mask, and the other parameter types stay as they are.

The duplicate `import com.squareup.moshi.JsonReader` only adds noise. I am removing it here and in the other adapters. The same marker fix is needed in AppointmentResponseJsonAdapter and UpdateSingleApptRequestJsonAdapter. A test should parse Barber JSON that omits the defaulted fields and check that the constructor is found and the defaults are used. It should also check that a missing id still raises Util.missingProperty.